The user profile screen reads each album entry's file through an explicit cast to Album every time it touches mUserInfo.getAlbum(). This happens when it builds the URL list, when it works out the download path, and when it fills in the Photo after a successful download. The casts add noise and probably draw unchecked or redundant-cast warnings. The wanted outcome is cleaner code with the same behaviour, no extra import, and no change to grid ordering or download handling.

Right now UserInfoActivity wraps every mUserInfo.getAlbum().get(i) in a cast to Album before calling getFile(). It does this in the loop that fills urls and adds placeholder Photo objects, in download() where it builds the local path from the last segment of the URL, and in the onSuccess callback that rebuilds the Photo at mPosition. The casts only make sense if getAlbum() returns a raw or loosely typed list. If it is declared as a list of Album, the cast is redundant, and the Album import exists only to support it. I need to check that getAlbum() is typed as a list of Album. If it isn't, dropping the cast won't compile, and I'd fix the getter's type instead of keeping casts scattered across the file. The same cleanup fits the route-drawing code elsewhere, where a cast to HashMap on routes.get(0).get(i) can go because the collection is already typed.

Removing the casts and the now-unused import changes no runtime behaviour. Indices, the remove-and-reinsert at mPosition, and the path derivation all stay the same. There's no new edge case. Empty albums still skip the loop, and a missing list behaves as before. A test should confirm that the grid still gets one placeholder per album entry. After a download succeeds, the Photo at that position should carry the matching file and every other position should stay unchanged.